The screens opened from the mine page for course collection, the error book and question collection should carry the fixed titles "课程收藏", "错题本" and "题目收藏". The same goes for the past papers ("历年真题") and score estimate ("真题估分") screens on the main menu. Headers should read correctly and not depend on how the menu labels are worded.

Right now `MineFragment` passes the "title" extra as `getString(R.string.mine_course_collect)`, `R.string.mine_error` and `R.string.mine_collect`. So the page header follows whatever those string resources say. The menu items probably use the same resources, so the header is tied to the label. If a label gets reworded or dropped, the target page's header changes with it or stops building. The simple fix is to put the intended Chinese titles straight into the intent for these three cases. I do the same for `tv_menu_everyear` and `tv_menu_score` in `MainMenuOneFragment`. I could add new title-specific string resources instead. But these headers are fixed per destination, so inline text keeps each one next to the intent that opens its page.

`MyErrorActivity` serves both the error book and the collection view, told apart by "is_collect". Its title must still match that flag: "错题本" when there is no flag, "题目收藏" when it is 1. I'm also adding its no-data layout and per-subject click-through here. I still need to check whether anything else reads those string resources, and whether `strings.xml` is changing alongside. A quick check should confirm that each entry opens its screen with exactly the expected title and flag.